The banner code waits on an SDK-specific initializer (MoPubInitializer) before loading ads. Startup should instead go through one shared, general initialization point, so banners depend on "services are ready" rather than on one ad SDK's setup. Banners must still load correctly, whether initialization finishes before or after the banner is created.

BaseBanner calls adView.loadAd() right away if MoPubInitializer.isInitialized() is true. Otherwise it registers loadListener, whose onInitializationFinished calls adView?.loadAd(). On teardown it destroys the view and removes the listener. The coupling is the MoPub-specific initializer, and the goal is a general ServiceInitializer that keeps the same contract: isInitialized, addListener, removeListener, and a Listener interface with onInitializationFinished. Given that, the banner only needs the references swapped and its logic can stay as it is. I'm keeping the deferred-load ordering where this.adView is assigned after addListener. That works because loadListener reads the field when the callback fires, not when it registers.

ServiceInitializer has to exist with that interface. Every other caller of MoPubInitializer, probably interstitials and the application startup code, needs the same swap. Whatever starts the MoPub SDK also has to report through the new initializer. A test should check three things. A banner created before initialization loads once initialization finishes. A banner created after it loads immediately. A destroyed banner no longer gets the callback.